The edge-snap thread for the floating button uses misleading names. The value called the x coordinate is measured against the screen height. The one called y is measured against the screen width. The four distances are also labelled left, right, up and down in a way that does not match the axes. Rename things so they say which coordinate and which border each value is. Snapping behaviour must stay exactly the same.

Right now the constructor stores its first coordinate as screenX and its second as screenY. Yet screenX is subtracted from instance.screenHeight, and the full button width is taken off it. screenY is subtracted from instance.screenWidth, and half the width is taken off it. So the first argument behaves like a vertical touch position, and the distances named left and right are really top and bottom, while up and down are really left and right. Anyone reading this, or the call to FloatImageButton.animateToEdge, is pushed toward the wrong mental model. That is how real bugs get added later.

I'll rename the fields and parameters to touchY (first) and touchX (second), and the distances to top, bottom, left and right. I'll keep the constructor's argument order, the distance array order, and the positional values passed to animateToEdge identical, so minIndex and the animation see the same numbers. I won't reorder constructor parameters, because that would silently change every caller. Callers still need a look to confirm they pass the vertical value first. A test should fix, for sample touch positions and sizes, the chosen minIndex and the arguments given to animateToEdge, and show they are unchanged.